Robolectric builds a fresh application for every test, but utilcodex only learns about an app when its init provider runs. Today each test class patches this up in its own way: one builds the provider, others call Utils.init. That is inconsistent, and a class that forgets leaves utilcodex holding a stale app from an earlier test. Every test that starts the backend should get utilcodex bound to its own app without having to remember it.

In AppUpdateTest, the @Before calls TestBackend.start() and then builds UtilsFileProvider through Robolectric.buildContentProvider, so that AppUtils.installApp sees the current app. SourceDetailTest and VideoActivityTest do the same job differently, with Utils.init(RuntimeEnvironment.getApplication()). The cause is the same in all three. Android creates the manifest's providers when the app starts, but Robolectric leaves that to the tests, so utilcodex keeps the first app of the run. Its ActivityUtils list then goes stale.

All of these tests already call TestBackend.start() before each test. That makes it the natural single place to build the provider, rather than adding a base class or a rule. I prefer building the provider over calling Utils.init, because it mirrors what Android does at startup. So this class drops its own provider line and the UtilsFileProvider import. The other test classes drop their Utils.init calls.

The tests that already exist should still pin this down. The install path here depends on Utils holding the current app, and back navigation in the other tests depends on the activity list being current.